The notification settings activity no longer compiles against the current `NotificationSettingsScreen` composable. The screen's parameter names were aligned with the other settings screens, and this call site still uses the old names. It needs to build again with the same behaviour: back, preference toggles, the two system channel pages and circle notifications.

`MsgNoticesSettingActivity` hosts `NotificationSettingsScreen` and passes `uiState`, `onBack`, `onPreferenceChange`, `onOpenNewMessageChannel`, `onOpenRtcChannel` and `onOpenCircleNotifications` as named arguments. The composable now takes `state`, `onPreferenceToggled`, `onMessageChannelClick`, `onCallChannelClick` and `onCircleClick`, and keeps `onBack`. Because the arguments are named, the mismatch is a compile error, not a silent reorder. The same renaming is going through the cache manager, general settings, about and profile editor screens, where `state` becomes the convention, though the profile editor drops `onBackClick` and `onSaveClick` for `onBack` and `onSave`.

I will only rename the arguments at this call site. The wiring stays as it is: `::updatePreference`, `::finish`, the `WKOSUtils.openChannelSetting` calls with "wk_new_msg_notification_v2" and "wk_new_rtc_notification", and `::openCircleNotifications`. Keeping old parameter aliases in the composable would only prolong the inconsistency. I still need to check the screen's signature so each lambda maps to the right slot, especially that the message and call channels are not swapped. A successful build is the main test. A Compose UI test could confirm that tapping each row opens the correct channel ID.